When a new OAID arrives in the OAIDUtils callback, the preference store keeps the previous value instead of the one just received. It is only saved on a later callback. The stored OAID should match what GlobalConfig gets at the same moment, so it stays right across restarts.

In the callback, the code reads the stored value as oldOAID and falls back to it if the `oaid` field is empty. It then writes `oaid` to PreferenceUtils, and only after that sets `oaid = oaidStr` and passes it to GlobalConfig. So the value written to preferences is the old field value or the previously stored one, never the freshly received `oaidStr`. Memory and GlobalConfig are current, but the persisted value lags one callback behind. I'll move the `oaidStr` assignment ahead of the `putString` call so the store, the field and GlobalConfig all get the same value. This is the smallest change that fixes the order.

One edge case still needs a look. Now that `oaidStr` overwrites `oaid` after the empty check, an empty `oaidStr` would replace the fallback and be persisted. That fallback check probably should test `oaidStr` instead. A test should check that after the callback the stored preference equals `oaidStr` and matches GlobalConfig's value. It should also cover the empty-input case.